In the DIY keyboard editor, the font page's text-colour grid can come up empty. The colours are handed to the colour view before its grid is ready, and they are silently dropped. The grid should always show the colours it was given, whenever they arrive, so users can pick a text colour.

ColorView creates its ColorItemAdapter only in setupRecyclerView, which runs from an onGlobalLayout callback after the first layout pass. setData casts the recycler view's adapter with as? and sets list on it. If the adapter does not exist yet, the nullable apply does nothing, and the data is not kept anywhere. A caller that sets the colours when its page is created, before layout, gets an empty grid for good. The fix I have in mind is to remember the latest list in a field, pendingData, on every setData call. setupRecyclerView then seeds the new adapter from it. I prefer this to creating the adapter eagerly in viewInitialized, because the existing code deliberately waits for layout, probably for sizing reasons I should not disturb. Later setData calls still reach the live adapter directly. The field also stays up to date, so the last call wins whichever way the timing falls. The view-initialisation comment needs updating to say the setters now store their values.

A test should open the editor on a phone-sized screen, go to the font page, and assert that the ColorView's recycler adapter has items. The editor tests probably need a phone qualifier so the grid gets room to lay out.